The typeface download and list-loading callbacks are named differently in every font fragment and dialog, so this recycler dialog's handlers do not line up with the shared listener contract. All implementors should answer to the same callback names, with unchanged behaviour, so the font screens compile against one consistent contract.

This dialog handles a finished typeface download in `onPathsChosen`. It applies the font only when exactly one path comes back and drops null, empty or multi-path results. It also has an empty `onSelectionResult(int, String)`. The listener interfaces now declare `onUnzipped(String, ArrayList<String>, String)` for the download and `onLoadFailed(int, String)` for the load error. With `@Override` on both methods, the current names no longer match and the class will not build. I rename the two methods and keep their bodies exactly as they are, so the single-path rule and the no-op failure handler stay the same. I considered leaving the old names in place behind small bridge methods, but that would keep the inconsistency the rename is meant to remove.

The other implementors across the font fragments get the same renames. Imports that point at the old `callback` package still need a look here too. A test should confirm three things: `onUnzipped` applies a font from exactly one path, it ignores null and multi-element lists, and `onLoadFailed` does nothing.